The "Video In Feed" size check in VideoAdController compares the ad view's layout params against the raw literal -1. That hides the intent. The check should read clearly as "match parent, or at least the minimum size", and behaviour must stay the same. This matches the cleanup that replaces magic numbers and color literals with named constants across the codebase.

Right now the "Video In Feed" branch reads adView's LayoutParams. It only proceeds to setAdUnitUrl, set VIDEO_FEED layout and loadAds when two conditions hold. The height must be -1 or at least dpToPx(100). The width must be -1 or at least dpToPx(150). The -1 stands for MATCH_PARENT, but a reader has to know that. Other parts of the codebase are moving to named constants (MATCH_PARENT, WRAP_CONTENT, Color.WHITE/BLACK), so this spot should follow.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already used here for the params type. No new import is needed. Its value is -1, so the logic is unchanged. WRAP_CONTENT (-2) still falls through to the >= comparison and fails it, exactly as before. I'll leave the dp thresholds alone. Behaviour is the same, so a test only has to confirm that MATCH_PARENT and large sizes load ads, while WRAP_CONTENT or small sizes do not.